The tax calculator page does not work end to end. Yearly income typed on the yearly tab never reaches the view model, so no annual figure appears. A city picked in the city picker goes only to a widget and is lost from the page's state. If the month or the result is ever null, the page crashes. The page should keep every input (city, month, special deductions, insurance, yearly income) in the view model, show each choice in its row, and show the monthly or annual tax on the matching tab without crashing.

Right now every observer in the page writes straight into `binding.taxCalcView`. Year, month count, child-tax deductions and insurance are each set as a property, and the result is pushed through `setPayData`. Two of these use `!!`: a null month throws, and so does a null result. The yearly income field only gets a hint, "请输入". Nothing copies what the user types into `viewModel.year`, so the yearly calculation has no input. The city picker callback sets `binding.taxCalcView.city` directly, so the city never reaches the view model.

The view model now computes both results itself. `result1` recomputes a cumulative monthly tax whenever income, month, special deductions or insurance change. `result2` derives the annual tax from `year`, less a 60000 allowance. The layout binds these results, so the page no longer needs a code observer for the result. Dropping that observer also removes one of the `!!` crashes. For the inputs, each LiveData feeds a field updater keyed by an index: 0 city, 1 month, 2 special deduction, 3 insurance, 4 year. I still need to check exactly what that updater writes. Probably it sets the row's displayed text, and it should tolerate null rather than assert. City is new here: it becomes an observed view-model field, and the picker writes `viewModel.city`.

For yearly income I attach `doAfterTextChanged` to the row's right view, which is an `EditText`. The year observer writes text back into the same field, so a naive listener would loop. The text would also be reset with the cursor at the start. I only assign `viewModel.year` when the value actually differs, and after assigning I move the selection to the end of the text. Binding the field two-way in the layout is an option, but the row is a custom view whose right view I reach by cast. Keeping the listener in code avoids changing that component.

The `ViewIds` import moves to the `com.elleno.fghr.ads` package, alongside the view model and the new updater. I need to make sure nothing else in the page still expects the old location.

A Robolectric test should host the page the same way the app opens it, inside `FragmentAttachActivity`. Income 20000, month index 2 and a 2000 special deduction should show "3月" and "2000.00" in their rows and "第3月应纳税额：255.00元" as the result. Switching to month index 4 should give the May figure of 710. The test should also cover the yearly tab's text, confirm the picked city lands in its row, and check that empty inputs produce an empty result instead of a crash.